After opening the voice-effect screen from a studio list item and coming back, choosing a sort redraws the audio or video list several times instead of once. Each return makes it worse. One sort choice should produce exactly one correctly ordered redraw on both tabs.

Right now, reloadData in both studio fragments runs again whenever canReloadData is set back to true. A voice-effect launch does this, and so does a rename on Q and below. Each run adds fresh observers to the sort LiveData in StudioActivity, such as liveSortNameStudio, liveSortCreateStudio and the video equivalents. Every sort emission of 1 or 2 then adds yet another observer on liveAudio or videoLiveData without removing the one before it. So after two trips to the effect screen, one sort fires several stacked observers, and each one re-sorts and notifies the adapter.

I don't want to drop the canReloadData reset, because the data really does need a refetch after the effect screen. Instead, I'll clear this view's observers with removeObservers(viewLifecycleOwner) before each sort LiveData observe call. Inside each branch I'll do the same for liveAudio or videoLiveData, so each chosen sort replaces the previous one. That relies on viewLifecycleOwner having no other observers on these LiveData, which I should confirm. The test returns from the effect screen twice on each tab, then counts onChanged calls for a single name sort. It expects exactly one redraw and the right order.